The standings table configurations for each sport describe their columns with different argument names. MLB uses one set, NBA another, soccer a third and NCAAB a fourth, all for the same column description and table wrapper. That makes the configs hard to read side by side, lets them drift apart from the shared definition, and keeps any sport from compiling against one common column model. All sport configs should describe columns with one agreed set of names. Every column's stat type, header text, data keys, formatting and colouring must stay exactly as it is today.

MLBConfig builds two tables, divisionData and wcData. Each is a TableConfig over a list of ConfigDef entries. Right now every MLB column is written with named arguments `type`, `header` and `dataKey`. Some columns also pass `valueTransform` to format the value, and the streak column passes `valueColor` to colour it. The other sports describe the same things with other words. NBA uses `column`, `path` and `itemSelector`. Soccer uses `label`, `keys`, `isPrimary` and `colorMapper`. NCAAB uses `dataSourceType` and `cellRowFormatter`. The TableConfig list itself is passed as `columnConfig` or `teamList` elsewhere. These cannot all match one ConfigDef signature, so the shared definition is being settled on a single vocabulary and every call site has to follow it.

The target names are these. `colKey` is the stats type. `heading` is the translated header. `index` is the list of JSON keys. `component` is the value formatter and `customColor` is the colour function. Elsewhere, `isBold` replaces soccer's primary flag, `source` replaces the data source type, and `data` names the column list. For MLB only the per-column arguments matter. Its TableConfig receives the list positionally, so nothing there needs renaming.

One shortcut is to make MLB's first three arguments positional, the way NCAAB already does. That would avoid naming `colKey`, `heading` and `index`, but MLB would then read differently from NBA and soccer. The optional formatter and colour arguments have defaults and need names anyway. Another option is to keep the old names as alias parameters on ConfigDef. That would leave several words for each concept, which is the mess this work is clearing up. So I'll rename the named arguments in place and leave values and ordering alone.

The main risk is changing behaviour by accident. Several details must survive untouched. The division games-back column calls formatDecimals with one decimal and `fillDecimals = true`, while NBA's games back does not fill. WIN_PERCENTAGE formats to three decimals in both MLB tables. LAST_TEN_GAMES and the home/away columns combine a win key and a loss key through getWinsLosses. The streak column formats with getStreakValue and colours with getPositiveOrNegativeColor. MLB's two percentage columns use different translation keys, `win_percentage_short` for division and `trans_nba_win_percentage_short` for wild card. That quirk stays as it is. The wild-card streak entry opens on the same line as `ConfigDef(`, and the run-diff entry closes its paren on the index line. Those are formatting only.

Besides this file, the ConfigDef and TableConfig declarations need the new parameter names. The NBA, soccer and NCAAB configs change along with it, and probably other sports too. Any renderer or adapter that reads these properties by their old names also needs updating. I still need to check where fields such as the data key list or the colour function are consumed. A stale reference should fail to compile rather than slip through quietly, which helps here.

Tests should confirm that each MLB table keeps the same columns in the same order. For each column, they should check the same stats type, translated heading and key list. They should also check formatting: percentages to three places, games back and wild-card back to one filled decimal, and win-loss pairs rendered through getWinsLosses. Finally they should check that the streak column still gets its positive or negative colour.